The upgrade presenter, like the other presenters in the app, still calls helpers by names the popup manager, data service and Application class no longer use. That covers the confirm dialog, the billing-period chooser, short messages, sending the purchase receipt and the app version name. Because of this, the upgrade screen no longer builds against the current helpers. The goal is for it to use the current names while working exactly as it does now: the same dialogs, messages and progress indicator, the same receipt sent, and the same support email subject.

Right now the presenter goes through the popup manager for all its dialogs and messages, while the support email goes through `flowManager`. `onChanged` and `showUpgradeErrorDialog` call `showConfirmDialog`. The period picker calls `showChoiceDialog` and chains `.a` with a success, error and completion callback. The missing-config message and the billing code 7 message go through `showMessage`. After a purchase it shows a progress message and sends the receipt with `dataService.sendPurchaseReceipt(receipt)`, then calls `.a(dataService.getMainScheduler())` and `.a(this::onPurchaseVerified, this::handleError)`. `contactSupport` builds the email subject from `Application.APP_VERSION_NAME`. These names no longer match the collaborators, so the fix is to move every call site onto the current names. Behaviour should not change.

I map each call one to one. `showConfirmDialog` becomes `showConfirm`, `showChoiceDialog` becomes `chooseItem`, and `showMessage` becomes `showToastResource`. `sendPurchaseReceipt` becomes `makePayment`, and `APP_VERSION_NAME` becomes `versionName`. For the receipt I write the chain as a plain `observeOn`/`subscribe` on the main scheduler, the same form the other presenters are moving to. The error callback changes from `handleError` to `handleThrowable`, which is probably the handler the base presenter exposes now, since the blocked-users, moment and notifications presenters all pass `handleThrowable`. I keep the period chooser's three-callback `.a(...)` chain as it is, because `chooseItem` probably returns a different kind of result than the data service calls. Its form is unclear, and it needs a look to confirm it still accepts those callbacks. I choose a straight rename over wrapping the old names in adapters: adapters would keep two vocabularies alive, and the other presenters are being renamed the same way.

A few details must survive. `selectedPeriod` is still cleared before the chooser opens, so an earlier choice cannot carry over. The missing-config branch still returns before any billing helper is created. Result code -1005 is still ignored, and code 7 still shows its string. The progress dialog is still shown before the receipt request, and `onPurchaseVerified` still hides it on success. I need to check that `handleThrowable` also clears the progress on failure, the way `handleError` probably did. Otherwise a failed receipt could leave the spinner on screen.

Outside this file, the same renames run through the blocked-users, moment detail and notifications presenters, and there are probably more call sites elsewhere. Any remaining reference to an old name in the project has to go too, or the build still fails. I also need to confirm that `makePayment` returns a stream whose item is a `PurchaseReceipt`, so the method reference to `onPurchaseVerified` still types correctly.

A test should pin down that each user-facing path shows the same string resource as before: the cancel-subscription confirm, the upgrade error confirm, the missing-config message and the owned-item message. It should also check that a receipt submission shows progress, is observed on the main scheduler, and sends failures to `handleThrowable`. Finally, it should check that the support email subject is the formatted string containing the current version name.